The market list's 5-second optional-list poll and the market detail screen's periodic refresh both send requests from a Timer background thread. When the network is down, the "no network" notice can only be shown from the main thread. These refreshes should show it reliably instead of failing from the wrong thread.

Right now the TimerTask in startTimerTask calls getOptionalList directly inside run, so the request starts on the Timer's own thread. MarketDetailActivity's initTimer does the same with getData once ConfigUtils.doRefresh passes. Any disconnection notice raised while the request is being sent therefore comes from a background thread, and UI work there can fail. The simplest fix is to keep the Timer for the schedule and move only the request onto the UI thread with runOnUiThread. Rewriting the polling with a Handler would be a bigger change and isn't needed.

In the fragment, getActivity() can be null once the fragment is detached, so I check it before posting and simply skip that tick. In the activity, runOnUiThread is always available, and the doRefresh check can stay on the timer thread. I'll update both comments to say where requests now start. A test should check that getOptionalList and getData run on the main looper, and that a tick after detach does not crash.